The shopping list details screen does not behave as a user expects. Its overflow menu offers the wrong set of actions. The bottom action bar follows whether the list has items rather than what the current selection allows. Renaming, sharing, clearing and deleting a list need to work from the menu. Selected items need to be removable or crossed off and back on. Open products, open offers, expired offers and done rows should each appear in their own section. Deleting must not leave a user with no list at all, and an ad that does not fill should leave no empty gap.

Right now `ShoppingListViewModel` does almost all of its work through helper objects whose purpose I can't read from their names: `QuantityLimitJob`, `ShoppingListJob`, `ShoppingListTask`, `QuantityUpdate`, `SelectionCombiner`, `ViewStateCombiner`, `FlowTransform`, plus calls like `y_2`, `v_2` and `w0_2.d()`. The view state types its action sets as `ActionState`. The screen feeds `state.itemActions` to the list menu and shows the action bar based on `state.listItems`. So the menu and the bar are wired to the wrong data, and I can't tell from the view model what it actually computes. That is the root of the problem.

I could try to patch each helper, but that keeps the logic hidden. I'd rather spell it out in the view model with ordinary flow operators and `launch` blocks. `shoppingListFlow` becomes the repository's list and `uiStateFlow` maps it to the name. `isLoadingState` flips to false after the first emission. `quantityState`, despite its name, will hold the number of lists from `observeLists()`, because that count is what gates deletion. `actionsState` becomes a set of item ids removed just now. The final `combine(...).stateIn(viewModelScope, t1_2.b, ShoppingListDetailsViewState())` keeps its start policy and default, so the loading screen is unchanged. The view state moves to the typed item and list action enums, and the screen has to read `itemActions` for the bar and `listActions` for the menu. Its LazyColumn key also changes to `id.value`.

The sorting rules need care. A checked row is done whatever its kind. The rest split into products and offers, and an offer counts as expired only when it has a `validThru` earlier than now; an offer without an end date stays open. Removing is available whenever something is selected. Crossing is available when a selected row is open, and uncrossing when a selected row is done. Rename is always in the list menu, delete only when more than one list exists, and clear and share only when the list has rows.

For removal, the database write runs in `appScope` so it survives the view model being cleared. Meanwhile the ids go into `actionsState` and leave the selection, so the rows vanish before the database reports the change. Clearing the list reuses that same path with every row's id. Crossing or uncrossing writes through the repository and then empties the selection. Quantities below 1 are still ignored. Deleting a list runs in `appScope` and navigates back once the repository is done. Sharing builds text in this order: name, then products and offers, then expired and done under their titles. Share events go to the analytics tracker when `eventRouter` is one.

The ad slot config is read once for `AdInfo.MID1`. A failure yields null through `runCatching` rather than crashing. The combine lambda probably has to cast `pendingOffer`'s value to `TargetedAdConfig?`, and I still need to check what that flow's declared type is. When an ad does not fill, I report that and set `pendingOffer` to null so the slot disappears.

A Robolectric test should open the details destination for a given list and check that it shows that list's items. It should select items, cross them off, and confirm they land in the done section. It is also worth pinning down that the menu shows list actions rather than item actions, and that delete is absent when only one list exists. The test should also cover that an offer past its end date sorts into the expired section, and that removed items disappear immediately.